The chat controller is full of bare numbers that stand for message delivery status (waiting, sent, failed), socket connection state (connected, disconnected) and the tutorial's "got it" button type. Anyone reading the sending flow, the socket notifications, the state lookup or the message-grouping logic has to remember what 0, 1 and 2 mean in each place. This makes mistakes easy. The values should be expressed through the named values their owning classes already provide, with no change in behaviour.

The controller compares and assigns plain integers in several places. When a message is composed, it is created with status 1. sendMessage sets the status to 1 before posting, to 0 on success and to 2 on failure. attachItemToPrev only groups two chat messages when both have status 0. The observer callback treats an Integer event of 1 as connected and 0 as disconnected. getState switches on the observer state with case 1 and case 0. The tutorial adds a ChatButton built with 2. The same digit means different things depending on which class it belongs to: 2 is "failed" for a message but the button type for ChatButton. That is the readability problem I want to remove.

The owning classes already define names for these values: ChatMessage has WAITING, SENT and FAIL, RealTimeObserver has connected and disconnected, and ChatButton has GOT_IT. I will reference those rather than add local constants or an enum in this controller. Local copies would drift from the real definitions. An enum would ripple into ChatMessage, the adapters and the observer, far beyond a readability fix. This work touches only this file.

The key requirement is that behaviour does not change, so I need to confirm each constant's value: WAITING should be 1, SENT 0, FAIL 2, GOT_IT 2, connected 1 and disconnected 0. If any differ, the grouping in attachItemToPrev or the status icons would silently change. There are two Java details to check. The switch in getState needs RealTimeObserver.connected and disconnected to be compile-time constants, so they must be static final primitives. In the update callback, event is an Integer. Comparing it with == is fine only if the constants are int, so that unboxing happens. If they were Integer objects, it would become a reference comparison. I expect them to be ints, but I will check.

The comments next to these spots still describe the states as "1" and "0". They remain accurate as long as the values match, but they now read a little oddly next to named constants. I may reword them to use the names. The status number passed through to the adapter or view probably relies on the same ChatMessage constants, so nothing else should need touching.

For tests, I want to pin down the observable mapping, not the literals. A successful send should leave the message at SENT, and a failed one at FAIL. A new outgoing message should start as WAITING. getState should return SOCKET_CONNECTED and SOCKET_DISCONNECTED for the corresponding observer states, and an empty string otherwise. attachItemToPrev should refuse to group when either message is not SENT. The tutorial should still produce the "got it" button.